When the app comes back to the foreground, the feature flag client is not reliably set up again, so flag values can be stale or unavailable after resume. The foreground handling should re-establish the flag client on its own executor each time the app returns.

In the foreground branch of AppEventHandler, the code logs APP_FOREGROUND with the user_id bundle and then hands a task to app.flags.ClientHolder.executor. That task is l(1), and it is unclear what it does. Nothing about it suggests it rebuilds the flag client, so that setup probably does not happen on resume. I want to keep the work on ClientHolder.executor rather than run the setup inline on the handler's thread. The flag client is owned by that executor, so queuing on it keeps setup in order with other flag work and keeps it off the calling thread. I will submit app.dispatch.PostRunnable(3) instead. I still need to confirm that selector 3 routes to the flag client setup and not to some other dispatched action. I will also add a short comment so the intent is readable.

The main edge case is repeated foreground transitions. Each one queues another setup, so the setup has to tolerate running more than once. I need to check whether it is idempotent or cleans up any earlier instance. The rest of the branch keeps its order: the analytics event, AnalyticsLogger.getInstance and setUserProperties, and the feedbackDataDirty check. A test should drive the foreground event and assert three things: exactly one task reaches ClientHolder.executor, running that task leaves the flag client set up, and the APP_FOREGROUND event is still logged with user_id.